The type-39 image-text snippet mapper, DTImageTextSnippetDataType39, no longer matches the APIs it calls. The snippet curator's buildSnippets, ItemBackground and ItemBorder now take different parameter names and expect Float radii and widths. Because of the mismatch the snippet fails to map. The mapper should build these objects correctly again, still using the server's dp-based corner radius and border width converted to pixels.

The mapper passes the server results to SnippetCurator.buildSnippets under a `results` argument. It builds ItemBackground with gradientCornerRadius and backgroundCornerRadius, and ItemBorder with color, borderRadius and strokeWidth. Each radius or width is the dp value passed through dpToPx(). Those names no longer line up with the current signatures, which expect `response`, itemTopRadius/itemBottomRadius and itemBorderColor/itemBorderRadius/itemBorderWidth. This looks like part of a wider rename across helpers: setRoundedBackground and setImageData callers elsewhere are being moved to new argument names as well.

I keep the same values and rebind them to the new parameter names. Both the top and bottom item radius take the snippet's single corner_radius, which keeps the snippet uniformly rounded. dpToPx() apparently does not return a Float here, so I add an explicit toFloat() on each converted value. The border width stays nullable through safe calls, so a missing border or width still produces a null width instead of zero. Other mappers that build ItemBackground or ItemBorder, or call buildSnippets, probably need the same update and still need a look. A test should map sample data with a border and corner_radius and check that the top and bottom radius, border radius and border width equal the dp values converted to pixels, that the width is null when border is absent, and that results come through to buildSnippets.